The car-model enum RepairType still converts to domain.RepairType. The domain types now live in app.privira and app.model2, so this reference is stale. RepairType should convert to app.privira.RepairType, and its mapping in the reverse direction should follow, so the module compiles against the relocated domain package.

Today RepairType implements Convertible<domain.RepairType>. Its toDomain uses an exhaustive when to map NONE, EXCHANGE, WELD and PAINTED onto the matching domain.RepairType constants. The domain types are moving out of the domain package. Repair-related ones such as AccidentRepairInfo and RepairItem already sit in app.privira, so RepairType belongs there too rather than in app.model2. I will retarget the Convertible type argument, the return type and each constant reference to app.privira.RepairType, using fully qualified names like the other converters do. A plain import would clash with the local enum of the same name.

The when stays exhaustive and the mapping stays one-to-one. The top-level extension toRepairType also has to change its receiver and branches, and callers that use domain.RepairType probably need a look. A round-trip test over every constant, toDomain then toRepairType, would pin down that each value comes back unchanged.